The message handler in RegistVerifyCodeActivity switches on raw numbers like 16711696 and 16711700 for the verify-code results. Nobody can tell which case means which outcome without looking them up. The other registration, bind and find-password screens do the same. These cases should refer to the shared named message definitions, so the handlers are readable and cannot drift from the codes actually sent.

Right now disposeMessage in RegistVerifyCodeActivity matches msg.what against four bare integers: 16711696 shows "验证码已发送，请查收", 16711697 shows "验证码获取失败", 16711701 shows the verification-failed toast, and 16711700 builds the Intent carrying registerAccount and code. These numbers are probably duplicated from the message definitions in com.velremex.config, so I reference that interface's constants instead of adding comments or local constants. That keeps one source of truth. It must be a compile-time constant for Java's switch to accept it, which an interface field is.

Nothing about behaviour should change, provided each constant equals the literal it replaces. I need to check the four values in IMessageDefine rather than trust the naming. The same swap goes into FindPasswordActivity, BindAccountActivity, RegistActivity, AppShareUtil and TabForumFragment. There is no new logic to test. A compile plus a run of the send-code, wrong-code and correct-code flows on this screen should show the same toasts and the same navigation.